ZenleVioResultStatus holds its loading flag, bitmap and file as a StateStream type. Its constructor, however, takes unrelated m_2 values. Callers should be able to build and read this status with standard kotlinx MutableStateFlow instances directly, so the fields and constructor agree on one type.

Today the class imports flow.StateStream and declares isLoading, imgBitmap and file as StateStream. The constructor, though, accepts three m_2 parameters from kotlinx.coroutines.flow and assigns them straight into those fields. That is a type mismatch between what comes in and what is stored. The clean fix is to use kotlinx.coroutines.flow.MutableStateFlow for both the fields and the constructor parameters. Then observers can collect the flows and producers can set values through one standard type. I'd rather do that than keep the custom StateStream wrapper or widen the fields to m_2. Both of those keep an unclear, nonstandard type in the public surface.

The doc comment stays true, since the streams are still stored as given with no null check. The m_2 import probably becomes unused and needs a look. Every call site that builds this object, and every reader of its fields, has to move to MutableStateFlow too. A test should construct the status with three MutableStateFlow instances and check that each field returns the same instance it was given.